The profile edit screen's recompose path hands its ten stored action callbacks to ViewDragUtils.ProfileEditContent without typing them as click handlers, which no longer matches what that function takes. Recomposition should pass the same callback types as the initial composition, so the screen keeps rebuilding correctly.

ProfileEditScreenContent is the restart lambda for the profile edit content. Its invoke receives the composer and an int, then calls ViewDragUtils.ProfileEditContent again with the captured state, the editable flag and $onAction0 through $onAction9. The $$changed value gets its lowest bit set, and both changed words go through ad.o_2.u1. The callbacks are passed as whatever their field type is. The other entry point, ProfileContentLambda, is being moved to call ViewDragUtils.ProfileEditContent directly and to cast each handler to ClickHandler. That means the target signature probably expects functions.ClickHandler for each of the ten callback slots. This call site has to agree with that.

I will cast each of the ten fields to functions.ClickHandler at the call and leave the argument order, the composer and the changed-flag handling as they are. Changing the field types or the constructor is another option, but that would spread into every place that builds this lambda. It is a bigger change that still needs a look. The casts assume each stored callback really implements ClickHandler. A test should recompose the screen and check that all ten actions still reach the handlers in their original slots.